The binding for the mood screen is out of step with the rest of the code. The field that holds the current mood view model is getting a new name, and this class still refers to the old one. The view model that `setMood` receives must be the one that `executeBindings` reads, so the screen keeps showing the right data.

Right now `setMood` stores the incoming `MoodViewModel` in `this.mood`, then sets the 0x8 dirty flag inside its synchronized block. `executeBindings` copies `this.mood` into a local already called `moodBean`. The field itself is declared elsewhere, probably in the parent binding, and it is being renamed to `moodBean` so it matches the local name. I rename both the write in `setMood` and the read in `executeBindings` together. If only one changes, the class either fails to compile, or it stores the model in one place and renders from another, which leaves stale or null text and images.

The dirty-flag logic stays as it is. Other references to the old field still need a look: any getter, the layout variable name, and related code. A test should set a mood and run the bindings, then check that the title, content and cover reflect that model. It should also replace the model and check that the LiveData values are fetched again from the new one.